The element view no longer builds against the rest of the rendering code. The shared paint provider, the layout state type, the container type it hands to nested text wrappers, and the wrapper's own fields and layout entry point have all moved or been renamed elsewhere, so this class still refers to names that no longer match. I want it brought in line with the current APIs while behaving exactly as before. Geometry shapes, line drawing, nested text layout, including the width adjustment for non-wrapping text, and text paint setup must all stay unchanged.

Right now `ElementView` gets its shared `Paint` from `app.graphics.PaintDefaults` through `PaintDefaults.shared.obtain()`. It does this in three places: twice when a `GeometryShape` renderer draws into `screenRect`, and once for the line paint, whose colour, style and stroke width are saved and then restored in a finally. Text paint setup calls `PaintDefaults.apply(this.paint)`. The nested-text block builds a `WrapperNode` with `marker`, `container` from `getContainer()`, `id`, `state` as a new `LayoutState`, `constraints`, `wordWrap` and `doLayout()`, and then reads `contentWidth`. All of these names now sit elsewhere. That is the whole reason for this work; nothing about the behaviour is meant to change.

For the paint, I'm moving to `app.shape2.PaintDefaults` and calling `PaintDefaults.INSTANCE.obtainPaint()` at all three sites, and `applyColorFilter` for the text paint. I could try to keep the old `app.graphics` class around as a thin forwarder. Its fate isn't clear to me, though, and this file has only four call sites, so pointing straight at the current provider is simpler. One thing still needs a look: does `obtainPaint()` still return one shared instance? If it does, the save-and-restore in the line drawing stays necessary, and that code is untouched. If it now returns a fresh paint each time, the restore becomes harmless but redundant. Also, `GeometryRenderer.draw` takes a `Paint` as its final argument, so the type it receives has to match.

The wrapper block is the riskiest part because the renames are not one-to-one in wording. `container` becomes `modelHost`, a `HighlightHost` that I'll get from `this.getModel()`. `id` becomes `rowStart`, and the `wrapperId` goes there. `state` becomes `lastRow`, initialised with a new `style.PositionInfo`. `constraints` becomes `layoutInfo`, `wordWrap` becomes `fitWidth`, `doLayout()` becomes `layoutContent()`, and `contentWidth` becomes `maxWidth`. The marker read from `WrapperNode.HELPER` also changes name. Why it is read into a local at all is unclear, and I'm keeping that read as it is. Before trusting the mapping, I still need to check three things: that `getModel()` on the base class really returns the same host that `getContainer()` did, that `rowStart` is really the identity field drawing uses for lookup, and that `maxWidth` is the laid-out content width and not some upper bound.

I'm leaving the surrounding control flow alone. The `threadVisiting` set still guards re-entry for a given `wrapperId` and is cleaned up in the finally. The wrapper is still stored even when it is empty, and `parent` is still set to `this`. For non-wrapping text, `elementBounds.width` is still the content width plus `constraints.leftInset` and `constraints.rightInset`. The `LayoutConstraints` object keeps its type; only the wrapper field that holds it changes name. The `GeometryRenderer` is still handed `screenRect` and not `drawRect`, so the bottom trim still doesn't apply to it.

Beyond the imports, the only other thing I need to confirm is that no other file still references the old `WrapperNode` field names or the old `PaintDefaults` location. Otherwise the build would break somewhere else.

A test should check several things. A text element without word wrap should end up with a width equal to the wrapper's measured content width plus both insets. One with word wrap should keep its width. A geometry shape with a renderer should still have `draw` called with the screen rectangle and a non-null paint. After line drawing, the shared paint's colour, style and stroke width should match what they were before. The text paint should come out with the colour filter applied. Finally, a wrapper whose content refers back to its own id should not recurse.